On the recommended drama "more" list, pulling to refresh while a load-more request is still running can corrupt the list. The late load-more result still lands on the freshly refreshed state. It can append stale items, shift the page number, disable further loading or clear the loading flag. Refresh should fully supersede any load-more already in flight.

Right now `getDataListRefresh` resets `page` to 1, clears `startLoadMore` and re-enables `loadMoreAble`. It does nothing about a load-more request launched earlier. When that request returns, its success callback acts on the new state. It probably appends page-N items to `dataList` and moves `page`. On an empty result it rolls `page` back. Its error callback decrements `page` below the refreshed value and sets `loadMoreAble` to false. Its complete callback clears `startLoadMore`, even when a newer load-more has started since the refresh reset that flag. The `startLoadMore` flag can't tell these cases apart, because refresh already clears it.

I'll add a `loadVersion` counter and bump it on every refresh. Each load-more captures the counter at launch, and its success, error and complete callbacks return early if the counter has changed. A plain counter avoids relying on whether `launchPageResult` exposes a cancellable job. It also covers results that arrive after cancellation would have been too late. A test should start a load-more, refresh, then resolve the old request with data, with an empty page, and with an error. In each case `dataList`, `page`, `loadMoreAble` and `startLoadMore` should reflect only the refresh.